The promo-code scanner presenter no longer fits the reworked scanner view contract and scan-result type, so it stops building. It should keep its behaviour: apply the scanned code to the cart, show a busy state, close with the code, and reset on teardown.

Today the presenter passes result.code to cartPromoCodeApplier.apply along with cart and deliveryType. The request runs on the io scheduler and reports back on the main thread. On subscribe it calls view.showProgress(true). On success it closes with result.code, and errors go to view::showError. onDestroy turns progress off, calls startScanning, shows the hint and tracks the SCANNER screen view. The scanner view interface and the scan result are being renamed alongside this, as the related presenter's reworked ScannerView object suggests. So these call sites probably no longer resolve.

I only rename calls here: result.codeParam, setBusy and resetScanner. The scheduling, disposal through disposables, hint and analytics stay as they are, with no restructuring. I still need to check that the view implementation really exposes setBusy and resetScanner. A test should pin down that the same scanned value reaches both apply and closeWithResult, that busy is set on subscribe, and that onDestroy clears busy, resets the scanner, shows the hint and tracks the screen.